Our test stores hand back the same object that was saved, so a caller that changes a fetched bag, SKU or page silently changes what is stored, and the tests depend on that. Stored data should only change through an explicit save, and the tests should check saved values rather than object identity.

In currentBagIsCreatedAndSavedOnlyByTheTwoArgumentLookup I check that getShoppingBag("u2", true) saved the bag by asserting the one-argument lookup returns the very same instance. Then I read getHashUID from the created object. Once the store stops sharing instances, which is probably what the other store changes do, that identity check fails even though the bag is saved. What the test should pin down is that the saved bag can be read back by the one-argument lookup with the encrypted uid, so I read getHashUID from that lookup instead of from the created object.

I keep the isAnonymous and containsLineItems checks on the created object because they are about the object that was returned, not the stored one. I prefer comparing one or two identifying fields over adding equals to the model classes. The same pattern applies to the other tests: timestamps, ship cost, image URL, size chart. A further test should confirm that reading ATP status does not alter the stored SKU.